The base-data importer no longer lines up with the transfer DAO and file-utility helpers, which were reworked along with other data-access and user-info calls across the app. It still calls the old routines that empty the transfer table and clear the text directory. The importer should use the current helpers so it builds again, and a full or incremental base-data import should still reset transfers and drop leftover unzipped files as before.

The importer empties `transferDao` in two places. The first is the full-reset branch, next to the lading station, dept and express sales dept tables. The second is the incremental branch, which runs only when `getPdaTransferDataVer()` is "0" or empty. Before unzipping, it also empties `FileUtils.getTextDir()` so that files from an earlier unzip are not imported again. Both calls go to helpers that were renamed in the same rework, just as `queryTransfer` became `findTransfer` and `getUserInfo` became `getUserEntity` elsewhere. So I point the two transfer resets at `deleteAll14()` and the directory reset at `deleteFiles`. I keep the surrounding version checks exactly as they are, including the odd no-op `isEmpty` call on the nation version.

The name `deleteAll14` is unclear. I still need to check that it empties the whole transfer table and not only a subset, or the "0"/empty case would leave stale transfers behind. I also need to confirm that `deleteFiles` removes the directory's contents and leaves the directory itself in place, because `unzipFile` writes straight into `getTextDir()`. If `unzipFile` returns false, the import still goes on with whatever the directory holds, and that stays true. A test should pin down three things. The transfer table is empty after a full reset. It is empty after an incremental import with a "0" or empty transfer version, and it is kept when that version is non-zero. Stale files in the text directory are gone before the unzip.